The Robolectric tests need one shared way to wait until an asynchronous condition holds. Today each part of the suite does it differently. The home tests call a helper on Home, the search tests have their own helper in Screens, and the start test has a hand-written sleep loop with its own assertion. All three do the same job, but they may differ in timeout and failure reporting, and a new test has to pick one. I want a single waiting helper that every test in the suite uses, whatever package the test lives in, so waiting behaves the same everywhere.

Right now UpdateTest waits through Home.until, for example until NetPath.activeInfo is set, until a dialog appears, or until the download bar is full and its dialog is closed. MoreTest, HomeTest and AccountTest use the same Home.until. The search tests import their own Screens.waitFor. StartTest polls NetPath.activeInfo up to 100 times with a 50 ms sleep and then calls assertNotNull. That makes three pieces of waiting logic for one idea, and the helpers sit in packages that the other tests should not depend on.

The natural home is ServerRule in com.zenredex. Every test already relies on it for the fake server, and it sits in the root package that both home and search can import. I'm making waitFor a static method there that takes a condition lambda. That way call sites change only their import and the method name. Method references such as form::isFinishing still work, and so do lambdas that call helpers which may throw, such as count or shown. The helper's functional type probably has to allow checked exceptions, as Home.until's does. I should check its signature before I copy it over.

In UpdateTest the work is mechanical. I add a static import of ServerRule.waitFor and swap each Home.until call. Home.main() stays, because it is a separate helper. The same applies in MoreTest, HomeTest and AccountTest. The search tests change only their import. In StartTest the manual loop and assertNotNull go away, and the unused import goes with them. The shared helper must fail with a clear message on timeout, because StartTest loses its "AppActive answered" message. I still need to check whether Home.until and Screens.waitFor have other callers before I delete them. The two may also differ in timeout or in whether they advance the Robolectric main looper. The shared version has to keep whichever behavior the animation and scroll waits depend on. Examples are the lottery ad opening after 3 s and the menu scrolling back to closed.

As for testing, the existing suites are the check. Every wait that passed before should still pass. A condition that never becomes true should fail within a bounded time rather than hang.